The ship information menu activity talks to the support fragment manager through short, unclear names (`d()`, `a(...)`, a type called `p`) instead of the support library's documented API. That makes the code hard to read and hard to keep building against the support library. The screen should behave exactly as it does now:

- One background fragment handles the ship data download and is registered under the "ship-info-downloader" tag.
- The deck plans, facilities, ratings and profile buttons do nothing until the ship data has arrived.

The only thing that should change is that the code reads and compiles as ordinary support-library code.

Each button handler in `ShipInformationMenu` works the same way. It looks up the fragment registered under "ship-info-downloader" and reads its `shipInformation`. It starts the matching activity only when that value is non-null. This applies to deck plans, `openFacilities` with its dining/public-areas flag, ratings and profile. The setup code does the same lookup and, if nothing is registered, builds a `ShipInfoMenuFragment`. It fills a Bundle with the ship under "ship-info-downloader-ship-id" and the sailing id under "ship-info-downloader-sailing-id", then adds the fragment under the same tag. Every one of these calls goes through `d()`, `a(String)`, `a(Bundle)`, `a()` and `android.support.v4.app.p`. These names say nothing about what they do, and they do not match the public support-library surface.

The cause is simply that the calls are not written against the real API. From how they are used, I read them as follows:

- `d()` returns the support fragment manager, so it becomes `getSupportFragmentManager()`.
- `a` with a String argument is a tag lookup, so it becomes `findFragmentByTag`.
- `a` on the fragment with a Bundle is `setArguments`.
- `a()` on the manager begins a transaction, `a(fragment, tag)` on that transaction adds the fragment, and the final `a()` commits it.

The local variable's type becomes `android.support.v4.app.FragmentManager`. I want a strict one-to-one mapping with no behavioural drift, so each replacement has to keep the same receiver and argument order.

The code invites a different approach: the five-times-repeated lookup-and-cast could be pulled into a helper, and the tag string could become a constant. I'm holding back on that here. Mixing a rename with a restructuring makes it harder to confirm that nothing changed. The comments in the file already stress that the tag used when adding the fragment must match the one the handlers look up, so I keep the literal in every place, unchanged.

`ShipInfoMenuFragment` has to move to the real names at the same time, or the two stop lining up. It should implement `LoaderManager.LoaderCallbacks`, use `onLoadFinished(Loader, Object)`, take `FragmentActivity` in its helpers and call `getActivity()` where it currently calls `b()`. The ship-profile check in that class also moves from `StringUtils.isNullOrEmpty` to `StringUtils.isBlank`. That is a small behaviour change worth noting: if the new check is stricter about whitespace-only image URLs, the profile button can stay disabled in more cases. I'd also look for any other callers that still use the short names, since the whole project needs to build against the same support-library surface.

Tests should pin down the following:

- Launching the menu adds exactly one fragment under "ship-info-downloader".
- Recreating the activity, for example on rotation, reuses that fragment instead of adding a second one.
- The fragment's arguments carry the ship and sailing id under the two keys above.
- Each button is a no-op while `shipInformation` is null and starts the right activity once data has loaded.
- `openFacilities(true)` and `openFacilities(false)` still map to dining and public areas respectively.